The swipe-to-dismiss support uses names that describe scrolling and selection, not dismissal. These include ListScrollCallback, onItemsScrolled, isItemSelectable and ViewOrderEntry.order. Anyone implementing the callback, such as the timer grid, is misled about what it does. The names should say what happens, with no change in behaviour.

Today SwipeDismissTouchListener takes a ListScrollCallback. On ACTION_DOWN it asks isItemSelectable(downPosition) to decide whether to start a VelocityTracker. When every pending collapse has ended, DismissAnimationListener gathers the ViewOrderEntry.order values and passes them to onItemsScrolled. TimerFragment implements this to remove the swiped timers, and the WidgetsTest Dismissals helper records the positions it receives. Nothing in this flow is about scrolling or selecting, so the names point the reader the wrong way. I will rename rather than add an adapter or keep the old interface alongside, because two names for one contract would keep the confusion alive.

The new interface is DismissCallbacks, with onDismiss and canDismiss. The entry class becomes PendingDismiss, with a position field. I also drop the downView2 and downPosition2 copies and their wrapped comment. Java already copies downView and downPosition into DismissEndListener's constructor at that moment, so later nulling of the fields does not matter. Every implementer has to switch over, and other files probably need a look too. Behaviour stays the same. The tests should still check that the dismissed positions arrive in one call and that canDismiss gates the gesture.